Sharing a review image and loading the cached QR image both call FileProvider through an unclear helper, `FileProvider.b`, with no authority. The URI should come from the standard API using the app's `.provider` authority, so other apps can open shared files.

Today SaveShareImageTask writes the bitmap as a PNG, flushes and closes the stream, and gets its URI from `FileProvider.b(activity, file2)`. It then stores the result in `reviewActivity.imageUri` before the share runs. That call's name and contract are unclear, and it passes no authority. I'll switch to `FileProvider.getUriForFile(activity, activity.getPackageName() + ".provider", file2)`. The authority string has to match the provider declared in the manifest, and I still need to check that, because a mismatch makes getUriForFile throw. The file path also has to fall under the provider's configured paths, which probably include cacheDir/images.

GenerateQrCodeCoroutine's cached-image path needs the same authority so the two stay consistent. The `UnitHolder` import moves from `base` to `results`, in step with the other review tasks. A test should check that the URI authority equals the package name plus ".provider", and that `imageUri` is set before shareImage runs.